The notifications screen's paging code is hard to read because of its names. The adapter field is called as if it served a "recent paid" list. The backing list and the parsed JSON objects have names that say nothing about what they hold. There are also redundant toString() calls on values that are already strings. Anyone maintaining the loading-more placeholder logic has to decode these names first. I want the names to describe what they hold: a notification adapter, a notification list, the response object and the "datamessage" payload. Behaviour must stay exactly the same.

The Notifications activity keeps a list of DetailsNotification rows behind a RecyclerView. At setup the list gets a null entry that acts as the loading-more placeholder. The response handler drops a trailing null, parses the response, and appends one item per array element, calling notifyItemInserted for each. If myfdbcount_all is greater than 14 it appends another null. cleardata re-sets a fresh adapter when the list is non-empty. All of that works. What hurts is the naming. The adapter field is adapterRecentPaid, probably left over from another screen. The list is resultzzAllview, the parsed response is fdbqz, and the "datamessage" string is rads. None of these tells a reader what the value is.

I'm renaming with a narrow scope. The adapter becomes adapterNotification. The list becomes detailsNotificationView, which matches the detailsTrainerSimiliarView style used elsewhere in the project. The top-level JSONObject becomes object, and the datamessage string becomes datamessage after its key. I'm leaving fdbxz, myfdb_all, myfdbcount_all and detailsitems_all alone. Renaming every odd identifier in one pass would enlarge the change and make review harder. The goal is to clear up the names around the placeholder and adapter bookkeeping, which the existing comments already explain.

The getString(...).toString() calls on "datamessage" and "feedbacksms" go. getString already returns a String, so toString() is a no-op. Neither behaviour nor the exceptions thrown change: a missing key still raises JSONException from getString. I'm not touching the surrounding try/catch structure or the "datamessage" and "feedbacksms" key names.

For edge cases, the renames must not disturb the placeholder arithmetic. The removal check reads get(size() - 1). If the list is empty this throws, and the comment says the first catch block then ends the response with loading set to false. notifyItemRemoved(size()) after the removal uses the index the null occupied. notifyItemInserted(size() - 1) follows each add. Each of these has to refer to the same list and adapter as before. Every occurrence therefore has to be replaced together, including the cleardata method, the setup block, the per-item insert and the trailing placeholder insert. Missing one would not compile, which is a useful safety net here. detailsitems_all is a protected static field, so it stays untouched in case other classes reach it. adapterRecentPaid and resultzzAllview are private and package-private respectively. I still need to check that nothing outside the class refers to resultzzAllview before renaming it.

The same cleanup applies in sibling screens handling similar responses. In NorlatraManager the list becomes detailsTrainerView, the PageUrls local becomes urls, and rads becomes datamessage. The similar-items screen renames eng and fdb to object and fdb_all, and its YouTube callback's boolean becomes wasRestored. MainTransitManager drops a pointless null local passed to findLastVisibleItemPositions, names the result lastVisibleItemPositions, and renames jsonArray1. Doing these together keeps the conventions consistent across screens, and the redundant toString() removals are identical in each.

No new behaviour means a test should pin down the existing contract. Starting from the initial placeholder list, feed a response with count above 14 and confirm the adapter ends with the parsed items followed by exactly one null. With a count of 14 or less, confirm there is no trailing null. With a malformed body, confirm the handler exits with loading false. Insert and remove notifications should land at the same positions they did before.